The serializable feed models declare their child-serializer arrays and their write$Self encoders using unclear type names (H6.b_2, J6.CompositeEncoder) and a local listSerializer helper instead of the real kotlinx.serialization API. Those declarations should use the library's own serializer and encoder types so the models build against kotlinx.serialization directly and are readable.

In Feed's companion, `$childSerializers` is typed as an array of H6.b_2? and is built with listSerializer(CountryFeedSerializer.INSTANCE) and listSerializer(RelaySerializer.INSTANCE). `write$Self$app_release` takes a J6.CompositeEncoder. The meaning of those names is unclear and they don't match the library. The natural types are KSerializer<*>? for the array elements, ListSerializer from kotlinx.serialization.builtins for the list fields, and kotlinx.serialization.encoding.CompositeEncoder for the output parameter. I'm not keeping the app.feed listSerializer helper. Swapping to the builtin removes a layer that only wraps what the library already provides, and several feed2 models import that helper today. Element positions stay the same: five nulls, the two lists, then a trailing null. writeElements still receives FeedSerializer.INSTANCE.childSerializers() and the same fields in the same order.

The same edit has to go into every model that follows this pattern: AlertData, the feed2 response classes, and FeedNearby, which also needs String.serializer() in place of K6.StringSerializer.INSTANCE. Other models probably need it too, so I'll check for remaining H6/J6 or listSerializer uses. writeElements still needs a look to confirm it accepts the library CompositeEncoder. A round-trip encode/decode test of Feed with non-empty counties and relays lists would pin down that the output stays the same.